Expression substitution in ETSolverControl goes wrong in two cases. Very small or very large numeric values come through in exponent notation (for example "1.0E-5"), which the expression does not read correctly. A variable referenced more than once throws off the scan for later references. Both should substitute correctly.

Today a numeric node's value is inserted using getNumber().toString(). For doubles outside the normal range that produces exponent notation, and the "E" in it breaks the substituted expression. Passing that string through BigDecimal and toPlainString gives plain digits. One edge case needs a look: NaN or infinite values would make the BigDecimal constructor throw where toString did not. BigDecimal also has to be imported in this file if it is not already.

The index bug comes from replaceAll. It replaces every occurrence of subexp at once, but m_idx is shifted by the change in length of the whole expression (up2 - up1). With two occurrences, m_idx moves by twice the per-reference delta, which in the <Speed>/2 example puts it before the '/' rather than on it; when the value text is longer than the reference it moves past the text that follows, so later references can be skipped. Occurrences after m_idx do not affect its position. So I shift by bufsubstinst.length() - subexp.length() instead. A test should cover a reference used twice in the same expression, with another variable after it, and a value like 1e-7 that must come out in plain form.